The test helper that waits for a dialog and taps its button waits only about five seconds. If no dialog of that type appears in time, the thread goes on with nothing and fails later with an unhelpful null error. Tests should wait much longer for slow background work, and on timeout they should fail clearly, saying what they were waiting for.

Right now the background thread in the dialog-tapping helper polls UIHandler.getUIByType(type) up to 250 times with a 20 ms pause between polls. That caps the wait at roughly five seconds and allows no extra margin when a job runs slowly. When the loop runs out, ui is still null, and the next call, ui.getGWindowByEventType(...), throws a NullPointerException. The message names neither the missing thing nor the wait. Other tests probably have waits like this, so I want one shared primitive rather than another copy of the counted loop.

I'll add a wait that works off a wall-clock deadline, not an iteration count. Counting iterations drifts when each poll is itself slow. The bound is generous, 60 s, because a healthy run should never get near it. It only bites when the job is broken. There are two forms. One returns the first non-null value from a Supplier, which fits "wait for this dialog and give it to me". The other, for a BooleanSupplier condition, is built on top of it so the loop exists only once. When time runs out it throws an AssertionError that includes the description and the seconds waited. The tap thread then calls the value form directly and drops its null handling. One caveat: that error is thrown inside a spawned thread, so whether the test actually fails depends on how the harness sees uncaught errors, and that still needs a look. A test should check that the value comes back as soon as it shows up and that a never-satisfied condition raises the named error.